Rejecting a party invitation reads the HTTP response through unclear internal fields (response.a.f(), response.a.d, response.b) and casts the body by hand. This is hard to read and breaks whenever those internals move. It should use the same response API as the other party and invitation calls.

Right now RejectInvitationCoroutine reaches into response.a.f() for the success check and response.a.d for the status code it passes to ImageCompressor.httpErrorMessage. It pulls the body out of response.b and casts it to ApiResponse?, which is why that import exists. The sibling invitation and party actions are moving to response.isSuccessful, response.code() and response.body(). So I'll do the same here. Once body() is used, the cast and the ApiResponse import go away, and the body's type probably comes from the api declaration for rejectInvitation. I still need to confirm it exposes isSuccess() and getMessage().

The behaviour has to stay exactly as it is. A 2xx with a null body, or with isSuccess() not true, still fails with the body's message or the "拒绝邀请失败" fallback. A non-2xx still builds its message from the status code. The AbortException catch keeps its place above the broader catches. A test should cover three cases: a 2xx with a success body, a 2xx with a null body, and a non-2xx, checking that the code is what reaches httpErrorMessage.